The media command path, like the other command bridges, checks voice commands against bare numbers for kind, target and operation, such as 10, 14, 11, 4, 1 and 2. Its comments have to explain what each number means, and a reader cannot tell from the check itself which command shape passes. That makes the allow-list easy to get wrong and hard to review. The wanted outcome: every bridge and the service read these values by their meaning, with exactly the same commands accepted and the same protocol requests sent. Nothing a user sees or hears should change.

Today `MediaCommandBridge.execute` sorts a `VoiceCommand.Command` into four accepted shapes using literal integers. There is a confirmed FM pause (kind 10, target 0, operation 2) and a legacy FM pause (kind 14, target 4, operation 2). Source selection is kind 10 with operation 1 and a target from 0 through 2, and Bluetooth power is kind 11 with target 4 and operation 1 or 2. Any other shape returns "unsupported" before any binding. The Javadoc and the inline example repeat the same numbers, so the meaning lives only in prose. The same pattern appears in `WakeService`, `VehicleCommandBridge`, `SystemCommandBridge` and `ClimateSetting`.

The cause is that `VoiceCommand.parse` produces plain ints and callers compare them directly. I want named constants on `VoiceCommand` (MEDIA_SOURCE, PAUSE_MEDIA, BLUETOOTH, RADIO, BT_AUDIO, USB_AUDIO, ALL, ON, OFF and the rest) and every comparison switched to them. I am choosing named ints over an enum because the codes also feed protocol values and `switch` cases in `WakeService`, and static final ints still work there as case labels. An enum would mean reworking the parser and every consumer just to get the same behaviour. Each constant must keep the value its literal had. Otherwise parsed commands stop matching.

Two spots depend on the actual numbers, not just on equality. First, source selection checks a range, so the target must lie between RADIO and USB_AUDIO. That is only correct if RADIO, BT_AUDIO and USB_AUDIO keep values in that order, with nothing else between them. Second, for source selection the protocol target is `command.target` itself, sent with protocol operation 2. The USB example only works if USB_AUDIO keeps its present value. I will leave the protocol-side numbers as literals: operations 6, 4 and 2, and the 1/0 targets for radio off and Bluetooth on or off. They belong to the remote service's protocol, not to `VoiceCommand`, and giving them VoiceCommand names would mix up the two spaces. The Bluetooth target mapping stays "ON gives 1, anything else gives 0". Only the comparison is written differently.

There is also an oddity in the status polling. The code reads `status.optString("status")` into `state` and then calls `optString("status")` a second time in the success check. I will make the condition use `state`. The result is the same, and the unused-looking local goes away. The rule stays as it is: success needs the string "confirmed" and a boolean true under "confirmed", and `Boolean.TRUE.equals` still rejects a missing field or the string "true".

Beyond this class, the `WakeService` dispatch and its comments about CANCEL, HELP and NONE need updating. So do `VehicleCommandBridge` (launcher actions, climate toggle, seat heating), `SystemCommandBridge`'s DVR check and `ClimateSetting.forCommand` with its Javadoc. I should search the rest of the project for remaining literal kind comparisons, probably in the parser itself and in tests. Where the same value means different things by context, target 4 being ALL and operation 2 being OFF, I need the right name at each site.

A test should pin the allow-list to the same behaviour. Each of the four shapes passes the gate. Near misses return "unsupported": MEDIA_SOURCE with OFF and a non-radio target, PAUSE_MEDIA with ON, BLUETOOTH with a target other than ALL, and a null command or null cancelled flag. It should also check the mapping to protocol operation and target for each shape, including MEDIA_SOURCE with ON and USB_AUDIO giving operation 2 and target 2. A small assertion that the new constants equal the old literals guards against later renumbering.